The shared chart actions on ChartActions (show info, extend, show guides, show source line, and the others) are exposed under lowerCamelCase names. That breaks the usual Java convention for shared static constants. Give them conventional UPPER_SNAKE_CASE names and keep every settings panel and popup menu behaving as it does now.

In GuidesSettingsPanel, the first row of checkboxes binds each box through addCheckBox to a shared action: ChartActions.showInfo, extend, showGuides and showSourceLine. Other panels bind the same actions the same way, including FibonacciGeneralSettings, WedgePanel, DisjointWedgePanel, ActionLinesPanel and GannAnglePanel. The TimeRange and PriceRange popup builders also use them. The fields act as constants but are named like ordinary variables, and that is the whole problem. The rename is mechanical. I considered keeping deprecated aliases under the old names, but a clean rename across every caller is simpler and avoids two names for one action.

Since the fields are renamed in ChartActions, every reference has to move in the same step or the build breaks. So I update this panel to SHOW_INFO, EXTEND, SHOW_GUIDES and SHOW_SOURCE_LINE, and likewise the other panels and the popup menus. The label keys and layout stay unchanged. No new behaviour needs testing. A compile, plus a quick check that the guides checkboxes still toggle the right actions, covers it.